The classroom base activity conflates sound effects with the audio-mixing track: pausing or resuming all effects actually pauses or resumes the mixing music. It also does not answer the register's chat-panel query. Effects handling should leave mixing alone, and the activity should report that it has no chat panel.

Right now `pauseAllEffects` and `resumeAllEffects` in `ClassRoomBaseActivity` forward to `rtcEngine.pauseAudioMixing()` and `resumeAudioMixing()`, or return -1 when the engine is null. Mixing is a separate channel from effects, so any caller that pauses effects also silences the background music. I want both calls to answer from the activity's own effect state, `getPlayingEffectCount()` and `getEffectState()`, and to stop touching the mixing track. That also drops the explicit -1 for a null engine, so I still need to check how those two helpers behave before the engine exists.

The register also asks for a panel id. This activity has no chat panel of its own, so `getPanelId` returns 0, which the register treats as a failure. The 1v1 room opens its lesson's chat instead. Separately, `ClassRoomRecordActivity` stops calling `setMirror` and `enableBeauty`, because the engine has no such switches: the mirror belongs to the video profile and the beauty to the face render. Tests should check that pausing or resuming effects leaves the audio-mixing state unchanged, and that `getPanelId` returns 0.